The line selection screen records the selected line by its connection timestamp rather than by the line's own id. Anything that reads the selected line id therefore gets a time value, and lines can end up mismatched. The selected id should be the line's actual id for both the active line and the first idle fallback.

In LineSelectionViewModel, when there is an active line, its display name, or the phone number looked up through phoneNumberHelper when the name is blank, becomes the display number. Then selectedLineId is set from active.getConnectedAt(). The firstIdle branch does the same thing. The comment says outright that the selected id is the connectedAt value. That is the wrong field. A connection time is not an identifier, so consumers matching selectedLineId against line ids will probably miss.

I am switching both branches to getLineId(). It appears to return a primitive, so I box it with Long.valueOf to compare it with Objects.equals against the stored selectedLineId and to pass it to setSelectedLineId. Even without explicit boxing, autoboxing would pass equals a Long. I keep the existing rule of posting only when the value changes, and I update the comment to match. A test should check that selectedLineId equals the line id for an active line and for an idle fallback. It should also check that repeating the same line does not post again.